The car brand list screen still uses the old sticky-header decoration class, while the shared UI view package is moving to its renamed decoration classes. The screen needs to use the current class so it keeps compiling. Its letter headers should keep drawing as they do today.

CarBrandListActivity adds an item decoration to car_brand_info_list. It builds that decoration by casting mListAdapter to StickyHeaderAdapter<RecyclerView.ViewHolder>, and the decoration draws the letter headers from the adapter's own data. The decoration class in the stickyheaderlist package now goes by StickyHeaderItemDecoration. Other screens are being moved the same way to renamed UI widgets: LineItemDecoration becomes DividerItemDecoration, and AppDialog becomes LoadingDialog. This screen has to follow, or it stops resolving. Nothing else here changes. The cast, the adapter and the calls to checkEmpty and queryBrandList stay as they are.

I am only changing the import and the constructor call. I am not adding a typealias or a wrapper around the old name, so the codebase stays on one name. I still need to check that the new class takes the same StickyHeaderAdapter argument, and I should search for other users of the old name. A quick check that the letter headers still stick on scroll, and that the empty view still shows, covers this change.